Battle skills have no pooled, ready-to-use way to create a knockback move, a timed push-and-hold, a chase, or a timed move state. The fireball barrage uses a generic pooled call for its travel state. One existing builder also drops its `type` argument.

Today `PooledEffectFactory` has builders that copy their parameters onto a pooled action. The one that sets `speed`, `targets` and `amount` takes a `type` but never assigns it, so `action.type` keeps whatever value the pooled instance held before. That is a plain omission, and I fix it by assigning the field. `FireballBarrageSkill` pushes its travel state through `obtainPooled` with a duration, 43, the seed and null. I am replacing that with a named builder so the intent is explicit.

The new `MoveAction` and `PulseState` carry their own `init` methods. `ChaseAction` and `FuseAction` probably expose one too, which still needs a check. Because of that, each factory method can simply obtain from the pool and delegate to `init`, rather than setting fields one by one as the older builders do.

Tests should pin two things. First, the builder that takes `type` actually sets it, even on a reused instance. Second, a move built through the factory ends at start plus distance.